On the search results screen the toolbar setup no longer lines up with the screen's view binding. The code reaches the included toolbar through a field the binding probably does not expose under that name, so the screen either fails to build or never gets its toolbar configured. The toolbar should again show the search query as its title, centred, with the back and search buttons visible and working, and tapping the title should still reopen search. This is the main navigation on the screen, so it has to work.

In the block that sets up the screen, the activity resets categoryFilterList and then configures the toolbar through binding.toolbar, cast to ToolbarBinding. It sets titleText to searchQuery, centres userLayout with Gravity.CENTER_HORIZONTAL, makes backButton and searchButton visible, and attaches click listeners to the title, back and search controls. The back listener has a category-mode branch that brings back the result fragment and tab. Each screen event builds a bundle with "Screen_Name" set to "Search Results".

The problem is probably only the field name. The included toolbar in this screen's layout appears to carry the id textView, so the generated binding exposes it as textView, not toolbar. I will point all seven references at binding.textView and keep the ToolbarBinding cast and everything inside the listeners as it is. I could rename the include's id to toolbar instead, which would read better. But other code may rely on that id, and it is a layout change rather than a code fix. So I match the code to the binding as it exists and leave any rename for later. Before relying on this, I still need to confirm that textView really is the included toolbar, typed so that the ToolbarBinding cast holds, and not some unrelated text view.

A test should open the screen with a query and check four things. The title shows the query, the back and search buttons are visible, and tapping the title and the search button each lead back to search. Back should leave the screen in normal mode and should restore the result fragment in category mode.